When the refresh layout runs in international-language mode, the load-more footer shows the wrong text. The pulling, release and loading prompts are replaced with "load complete", "load failed" and "no more pages" messages. Instead, each state should display its own matching message.

In the international-language branch of BaseFragmentV2, the code assigns three localized strings to static ClassicsFooter fields. The string names and the fields do not line up. The "load more complete" string goes to REFRESH_FOOTER_PULLING, "load failed" goes to REFRESH_FOOTER_RELEASE, and "no more page" goes to REFRESH_FOOTER_LOADING. So while the user is pulling, releasing or loading, the footer announces an outcome that has not happened yet. Meanwhile the finish, failed and nothing states keep whatever text they had before. The resource names are clear, so the bug is in which fields receive the strings.

I will point each string at the field it describes: FINISH for the complete text, FAILED for the failure text, and NOTHING for the no-more-page text. I will not rename the string resources to fit the current fields, because their meaning is right. As the existing comment notes, these fields are static and outlive the fragment. That means the pulling, release and loading fields will probably keep their previous or default values now. I should check whether localized strings exist for those three states too. A test should pin down that, after the fragment sets up in international mode, each footer field matches its intended string resource.